The view model behind the leave types screen is called LeaveDetailsViewModel2. The name suggests it is a second version of LeaveDetailsViewModel. It isn't: it only loads the leave types list used by LeaveTypesActivity. Anyone reading the dependency wiring or the activity has to dig in to learn what it is for, and may confuse it with the real leave details view model. Please give it a name that matches its job. The rename must not change behaviour: the screen should keep resolving the same view model, built from the same dependencies.

In the app component, the view model is wired like the others. A provider field leaveDetailsViewModel2Provider builds LeaveDetailsViewModel2 from databaseManagerProvider and leaveManagerProvider. The class object is then put into the map that the view model factory reads. LeaveTypesActivity asks HumanityViewModelFactory for that class through ViewModelProvider. A separate hand-written factory, LeaveDatabaseManagerFactoryJ, also implements Factory<LeaveDetailsViewModel2> and has a newInstance helper. The class itself takes a DatabaseManager and a LeaveManager, and it works with leave type items. That is why LeaveTypesViewModel fits: it names the screen it serves.

The trouble is only the name. LeaveDetailsViewModel2 sits next to LeaveDetailsViewModel in the same package, and its constructor looks like a cut-down copy of that one. A reader would reasonably think one of the two is dead or mid-migration. I considered folding the leave types logic into LeaveDetailsViewModel instead. That would pull the details view model's permissions, analytics and change mediator dependencies into a screen that does not need them. It would also change behaviour, which is out of scope. A plain rename keeps the two-argument constructor as it is.

Everywhere the type is named has to move together, or the build breaks. That means the Kotlin class and its file, the import in the app component, the Provider field and its lambda, and the map.put key. It also means the generic parameter, newInstance return type, get() and doc comments in LeaveDatabaseManagerFactoryJ, and the import, field type and class literal in LeaveTypesActivity. I will leave the factory's own odd name, LeaveDatabaseManagerFactoryJ, alone. Renaming it is a separate question, and its use elsewhere still needs a look. The activity's field is already called leaveTypesViewModel, so only its type changes. I should also search the rest of the project for other uses of the old name, such as tests, other screens or any reflection or string use, since some may not be obvious.

One edge case is the key the activity passes to ViewModelProvider.get, the literal string "javaClass". It is not derived from the class name, so the rename does not affect it. I will leave it as it is rather than fold a behaviour change into a rename. Another is the map key. It is the Class object, so the lookup keeps working as long as the key and the activity's requested class are the same renamed type. The constructor arguments in the app component stay in database, manager order, matching what newInstance passes through.

For testing, the key point is that the factory map still resolves the leave types view model. A small test should ask the component's view model map, or HumanityViewModelFactory, for LeaveTypesViewModel. It should check that the result is non-null and of that type, built from the two managers. A check that LeaveTypesActivity starts and loads its list would catch a missed reference. Apart from that, the compiler is the main guard.